Our draw callbacks are typed against a local DrawScope2 class rather than Compose's real content draw scope. This forces casts to a type the Compose runtime never passes. It also hides that callers expect drawContent. Every draw callback should accept the Compose scope type directly.

Right now ComposeCollapsedPositionLogger.invoke casts its argument to DrawScope2. It does a null check through getClass, then uses the loggedCollapsedCompose flag so that logging happens only once. The callbacks get the scope from the Compose draw modifier. That modifier hands over androidx.compose.ui.graphics.drawscope.ContentDrawScope, so a cast to a project-local class is wrong. I can't keep DrawScope2 and adapt at the edges. Callers such as EventDispatchComponent and DisplayingDisappearingItemsNode call drawContent, which belongs to ContentDrawScope.

I'm replacing the cast and adding the import here, and only the cast's target type changes. The same switch has to happen at the same moment in DrawPaintHandler.onDrawScope, every implementer of it, PainterBase.drawDefault and the LayoutCallback.measure implementations. If it doesn't, they stop lining up with the interface. Other users of DrawScope2 probably exist and still need a look. A test should check that invoking the logger with a ContentDrawScope logs exactly once and doesn't throw ClassCastException.